On the join-company screen, the "joining" progress dialog can pile up or linger. Repeated joining states each open a new dialog. After the fragment is recreated, the old dialog is no longer tracked and never closes. Exactly one progress dialog should appear while joining, and it should always go away afterwards.

Right now every state with isJoining set calls MessageDialogFragment.createMinimal() and shows it on childFragmentManager with a null tag, overwriting progressDialog. If two joining states arrive in a row, the first dialog loses its reference and stays on screen. After a configuration change, the fragment manager restores the dialog, but the new fragment instance's progressDialog field is null. The else branch then calls dismiss on nothing, and the restored dialog hangs around.

I'll show the dialog under a fixed tag, progressTag. In the joining branch I reuse the held reference, or else look it up by that tag, and only create and show a new dialog when neither finds one. The dismiss branch does the same lookup before dismissing, so a restored dialog also gets closed. I'm keeping the field rather than always looking up by tag because the lookup is only needed when the field is null. Tests should check that repeated joining states produce a single dialog, and that a non-joining state after recreation removes the restored dialog.